When the host is booted with project bundles whose locations the framework already knows (for example from an earlier run), it skips them, so they are not handed on with the newly installed bundles. Each project bundle should be handled once per framework lifetime, so repeated starts from several test classes behave consistently.

Right now `start` decides whether to install each project bundle by asking the bundle context for `bc.getBundle(location(f))`. Only bundles that are not found go through `install(bc, f)` and into the `added` list that the rest of `start` works on. The framework probably keeps its state across runs in `runDir`, so a bundle from an earlier run can already be registered. It is then skipped and never reaches `added`, which makes a fresh JVM behave differently from a clean one. I'd rather track this in the host itself with a static `Set<File>` of absolute files. `installed.add(...)` returns true only the first time, so within one framework every project bundle goes through `install` and `added` exactly once.

Repeated `start` calls, such as several test classes each booting in `@BeforeAll`, must not install twice. Using `getAbsoluteFile()` stops relative and absolute paths to the same jar from counting as different bundles. The set has to be cleared in `stop` once the framework is gone, or a later start would skip everything. A test should start the host twice, then stop and restart it, and check the project bundles are present and handled each time.